In the results processor, the helpers that build links to validation result sections and processing error sections name their local variables `xmlError`. These variables actually hold generic anchor links or plain text, not XML errors. That misleads anyone reading or maintaining the report-building code. The names should say what the values are, and the generated HTML output must stay exactly the same.

The first helper builds an `HTMLElement` "a" with an href and the `validationResultType` text when `listSize > 0`, and otherwise returns an `HTMLElementContentString` of that type. The second always builds an anchor for `processingErrorType`. In both, the anchor is called `xmlError`, and the plain-text fallback is `xmlErrorContent`. The name probably survives from some earlier XML-error-specific use. Now it just confuses anyone reading these methods, since the value can be any result type or error type.

I'll rename the anchor to `resultTypeLink` in the first helper and `errorTypeLink` in the second, so each name matches the parameter it links. For the else branch, a temporary that is only returned adds nothing, so I'll return the new content string directly rather than invent another name. Behaviour stays the same. The attributes, content, the `listSize > 0` condition and the return values are all unchanged. The variables are local, so no other code needs to change. An existing test of the rendered HTML should pass without edits. If one is missing, it's worth pinning down that a zero count gives plain text and a positive count gives an anchor with the expected href.